The devices screen still calls the header view and Fitbit manager methods by their old names, which no longer line up with those components' current interfaces. The screen should set its header and start the Fitbit connection through the current names, so it builds and behaves like the other screens.

In setupHeader, the screen calls headerView.setHeader with the devices title and the ic_devices icon, then setDescription with Html.fromHtml of that same title string. When the Fitbit button is tapped and FitbitManager reports not connected, it calls authorize(this). Across the app these calls are being moved to new names: bindView and this setHeader call become setTitleWithIcon, and authorize becomes startLogin in the connected-device screen too. I follow the same mapping here, so the header uses setTitleWithIcon and then setTitle with the HTML-parsed string, and the Fitbit branch calls startLogin. It stays a rename with the same arguments, not a redesign.

Some things still need a look. The connected-device screen keeps headerView.setHeader, so I need to confirm which header type each screen uses. I also need to check that setTitle right after setTitleWithIcon does not wipe out the icon. Other callers are dropping the no-argument isConnected() for hasAllScopes(), and one isConnected(null) check is becoming isTypeAuthorized(null). So I need to confirm that the isConnected(null) call this screen keeps still exists and means what it did. A test should show the devices title and icon, and check that tapping Fitbit while disconnected starts the login flow.